Several click handlers and the farm-loading code in the map page's activity use local variable names that hide what they hold. There are one-letter names for the area and mu values, and a vague name for the selected farm. "hector" is a misspelling of hectare, and there are abbreviations or generic words for the perimeter, the label position and the split colour parts. This makes the unit conversions and the colour handling hard to follow and easy to misread. I want these locals renamed so each says what it holds, with no change at all in what the screen shows or does.

Today the area click handler parses `farm.getArea_num()` into `a`, multiplies by 0.0015 into `b`, and puts the formatted `b` in the intent as "area". Nothing in the names says that `a` is square metres and `b` is mu, so the comment above has to carry that meaning. The nav handler calls the selected farm `thisData`. The details routine computes `hector` and `peri`. The loading loop names the polygon centre `to` and the colour split result `strings`. Each name is either meaningless or misleading. `to` reads like a navigation target, though it is only the point where the farm's label goes and where the camera moves.

The need is readability. These spots hold the unit factors (0.0015 for mu, 0.0001 for hectares, /1000 for km) and the AARRGGBB colour trimming. Those are the places a reader most needs to trust. Clear names let the comments describe intent and not act as a decoder for the variables.

I'm keeping this to renames only: `area` and `mu` in the area handler, `farm` for the selected farm in the nav handler, `hectare` and `perimeter` in the details code, `center` for the label and camera point, and `colorParts` for the split colour. The details routine already uses `area`, `km` and `mu`, so using the same words in the click handler makes the two conversions read alike. I considered pulling the 0.0015 factor into a shared constant or helper, since it appears in the handler, the details code and the map label. That changes structure rather than naming, though, and it belongs in its own change. The same goes for the colour parsing: `colorParts[1]` is still read without checking that a second part exists, and the comment already notes a value with no "#" leaves none. I'm not touching that logic here.

The main risk with renames is a clash or silent shadowing. In the nav listener, `farm` now names a local inside the anonymous `onClick`. I still need to check whether an enclosing scope already has a `farm` that the code there relies on. Java allows a local in an inner-class method to shadow an outer one, so a clash would compile and quietly change meaning. The same check applies to `area` and `mu` in the area handler, `center` inside the loop, and `perimeter` in the details routine. `perimeter` sits next to `perimeterText` and the loop's `perimeterStr` and `totalPerimeter`, so I want to be sure no field named `perimeter` is in reach. Every use of the old names has to move with them. That means both `to.latitude` and `to.longitude` in `moveCameraToPoint`, the `.position(to)` on the label, and all five `strings[1]` reads.

No other file should need to change, because all of these are method locals. Intent keys like "area" and "mode" and the preference keys `user_lat` and `user_lng` stay as they are. The comments already describe the renamed values correctly, so they can stay.

A test should confirm that behaviour is identical. The formatted area extra for an `area_num` of 1000 should still be 1.50 mu, as the comment says. The km, hectare, mu and perimeter text should be unchanged for a sample farm. The label text and position, and the camera target, should match the polygon centre. Fill colours should still come out the same for a 6-digit and an 8-digit colour. The nav button should still target the first point of the selected farm. At a minimum the project must compile cleanly, with no new shadowing warnings.